Several network controllers that parse server responses still cast values read from the shared response tag map to String. The map is already typed to hold strings, so these casts do nothing. The compiler and IDE flag them as redundant, which adds noise, and the code looks as if the map held arbitrary objects. In this class the casts appear in the success path for the transaction message, in response validation, and where the void transaction detail fields are filled in. I want these lookups to read cleanly. Behaviour must not change, including the empty-string defaults for missing tags.

The class reads the parsed response through hashMember. Today it writes lookups like (String) hashMember.get("TxMessage") and (String) hashMember.get(XML_DOCUMENT_TAG). One line already assigns hashMember.get("a") straight into setTrxDate with no cast, and that line compiles. So get on this map already returns String, and the casts on the other lookups are redundant. The same pattern appears in sibling controllers such as VoidSaleController, CashSaleSignatureController, LoginController and GetCardSaleTrxDetails. I'll sweep those too so the codebase stays consistent. Most of them extend NetworkWebSocketManager. CashSummaryController extends NetworkManager, so I should confirm hashMember is declared as a String-valued map there as well.

The fix is to drop each cast and leave everything else alone. I could instead change what the map is declared to hold, or add a typed accessor. That would touch the base classes and gain nothing, because the types already line up. An accessor that defaults to "" is tempting here, because the ternaries repeat "get(x) == null ? "" : get(x)" for b, c, f, g, h and i. That would be a refactor beyond removing casts, though, and I'd rather keep this change purely mechanical.

The edge cases are about null handling, and the conditions themselves stay as they are. Casting null to String yields null. So the txData == null check still routes a missing TxMessage to string 20005. In ValidateXmlResponseMessage, a missing document tag still fails. A missing ErrMsg still means success. An ErrMsg that is present but empty still gives the generic failure. Any other ErrMsg still becomes the failure reason. The comment there describes that contract. The detail setters keep their double lookup and their "" default for absent tags. None of the casts could ever throw ClassCastException, so removing them changes no runtime path.

For tests, I would run the existing response parsing and assert the same outcomes. A response without TxMessage should give error 20005. A response missing the document tag should fail validation. A response with an empty ErrMsg should give the generic failure. A successful void-details response should fill the trxDate, card last four digits, amount, STAN, voucher, auth and RR number fields, with "" for any tag left out. A clean compile with the redundant-cast warnings gone for these lookups confirms the rest.